Master and order data from the server does not reach the screens. On the replacement-order screen the master's avatar and the server's minimum reward amount probably come through empty, so the minimum check accepts any amount. The same mismatch affects order lists, master rankings, home avatars and chat cards. Server fields should map onto the app's data classes again.

The screen reads `it.photoURL` for the avatar and `it.miniMinrewardAmount` for the minimum, falling back to 0 when that value is null. The comment on that line says 0 lets any entered amount pass, so a failed mapping quietly turns the check off. The probable cause is that the bean property names do not match the server's PascalCase keys. I'm renaming the bean properties to match those keys (`PhotoURL`, `MiniMinrewardAmount`, `DPName`, `Amount`, `CreateTime` and so on) and updating every call site. I'm not adding a per-field name annotation. The `?: 0` fallback stays. `it.byName` on this screen keeps its name, though another bean exposes `ByName`, so that one still needs a look.

`ItemBean`'s named arguments change to `text`, `type` and `colorText`. The price dialog still passes the dpName, the index and the "元" price string, and an empty list still opens no dialog. Other adapters and Epoxy models (order lists, admin items, top masters, home avatars, chat cards) need the same renames. A test should parse a sample response and check that the avatar URL, the minimum amount and the price-dialog text are filled in.